The edit-profile screen handles failures of its profile load and its photo upload with two identical inline error blocks. Each block clears the photo row's loading state, hides the progress indicator and toasts the error message. Keeping the two copies in step is error-prone. Both failures should behave exactly the same from a single definition.

In EditProfileViewModel, the profile load and the photo upload each subscribe with an inline error lambda, and the two lambdas are copies of each other. Each one maps items.value so every Item.PHOTO gets isLoading = false and other items pass through unchanged. It then calls view.hideProgress() and, if the throwable has a message, calls view.toastL with it. If someone later adjusts one copy, such as adding another loading row type or changing how errors surface, the other will drift. I'll pull this into one private method that takes the Throwable and pass it as a method reference in both subscribe calls, with a short comment saying what it does.

Behaviour should stay identical. A null message still shows no toast. A null items.value still stays null because of the safe call. The success path of the upload still calls loadProfile(), and that rebuilds the rows. A test should fail each request and check that the photo row stops loading, the progress hides, and the toast appears only when a message exists.